The data binding classes for the customer-service chat screen and its message rows have comments that are too wordy. There are multi-line class Javadocs that say only one thing, and inline notes like "// views" and "// dirty flag" that repeat what the field declarations already show. The comments should be trimmed to concise one-line class summaries so these classes read cleanly and alike.

ActivityOnlineCustomerServiceBindingImpl has three kinds of comment. One is a four-line Javadoc saying the binding declares no variables and only holds view references. Another, in the static block, says slot 0 is the root layout and that the slots must match the casts in the private constructor. The last are the bare markers "// views" and "// dirty flag" above mboundView0 and mDirtyFlags. ItemCustomerReplyBindingImpl has the same pattern, and the abstract ActivityOnlineCustomerServiceBinding and ItemCustomerReplyBinding each spread a one-sentence Javadoc over three lines. I will collapse every class Javadoc to one line, keep the descriptive suffix on the abstract classes, and drop the marker comments and the slot note from the Impl classes. I considered keeping the slot note, because it warns about the SparseIntArray indices matching constructor casts. I am dropping it anyway to keep the Impls uniform with each other.

This is comment-only work. The sViewsWithIds entries, sIncludes = null, field types and the initial mDirtyFlags value stay exactly as they are. No test can observe the change. The only check needed is that the module still compiles and binding behaviour is unchanged. Other binding classes in the project probably need the same trim for consistency.